The dino graphics offer only the four states of the standing, running, ducking and dead dino. The cactus and taxi games' character choice also lists the species t-rex, stego, raptor and brachio, and these have no graphics. Each should be a selectable character sized like the standing dino.

Today DinoGraphics holds four Character constants for the dino's states. Its static block passes those four to ArrayUtil.register, and its comment warns that a state left out of that array is not registered. The species the configs name have no entry. Their drawables are placeholders with no fixed id, and a static field has no Context. So I resolve each one by name through ResourceIds.drawableId, which falls back to drawableResId when the lookup fails. The one name that does not map directly is "t-rex", whose resource is named "trex". A small helper method keeps the four declarations short. It copies the standing dino's sizes and passes CactusPremiumApp.info with the same defaults mask, 2024928.

I declare the species fields above the static block so they are initialised before registration runs. I also add all four to the registered array, or the comment's warning would apply. A test should check that all four species are registered and not null. It should also check that "t-rex" resolves through the "trex" name, and that a missing drawable falls back without throwing. Whether the configs' lookup matches on the names "t-rex", "stego", "raptor" and "brachio" still needs a look.